The portfolio screens carry several unclear names. A local in the position click handler is called `position2` right beside the `position` index, and elsewhere there are names like `adapter2` and a misspelled `pageVew`. The wanted outcome is names that say what each value holds, so readers stop confusing them, with no change in behaviour.

In the item click handler of PortfolioEditorActivity, the row's object is read back from the adapter and cast to PositionV2. That object is stored as `position2`, sitting next to the int `position` parameter. It is easy to misread the two as one value, or to take the object for an index. The handler then puts the symbol and name into a Bundle along with the portfolio name. I am renaming the local to `clickedPosition`. That name says it is the PositionV2 of the row that was tapped.

This is a rename only. The cast, the try block that swallows failures and the bundle keys "symbol", "name" and "portfolio" all stay as they are. The same cleanup reaches the sibling screens. There, `adapter2` becomes `shownAdapter` and `pageVew` becomes `pageView`. The accessor `scheduleCleanup`, which actually returns the current portfolio, becomes `getCurrentPortfolio`, and every call site has to follow, including the one in PortfolioFragment. No new test is needed. The existing behaviour of opening PositionDetailsActivity with the same extras should simply still hold.